Calls to CustomResourceManager.GetUIFont pass bare numbers such as 2 and 1 for the font style, so readers can't tell which style a paint gets without looking it up. The calls should name the style they mean, so the font choices are easy to read and check.

In Page, both the lazily built entries of the Paints array and the MenuText paint call GetUIFont with the literal 2. Android's Typeface constants have ITALIC equal to 2 and BOLD equal to 1. Passing Typeface.ITALIC therefore produces the same value and should not change rendering. This assumes GetUIFont treats its second argument as an Android style constant, which I still need to confirm in CustomResourceManager. Notes, Sresult, Messages, InputControl, NoteManagement, GPainterManager, Button, ComboControl and booktree get the same treatment, with 1 becoming Typeface.BOLD. Each of those files needs the Typeface import. Page has to import Typeface too unless it already does, which I need to check.

I am using the platform constants rather than defining my own names in CustomResourceManager, because they already say what the numbers mean. Nothing should look different. The best check is a screenshot comparison of menu text and list headings before and after the change.